When the recently-viewed recipe list is opened a second time on top of itself and the user then goes back, the list underneath stops paging correctly. Scrolling to its end should keep appending pages from the local database in that same list. Each open list should page itself, independent of any other instance that was opened and closed.

ActRecipeListFavorites keeps mListview, mAdapter and mAdapterMyRecipes as static fields, and the class comment itself says every onCreate or fillList replaces them. Opening a second instance of the recently-viewed list therefore overwrites the first instance's list and adapter. After the user goes back to the first instance, the paging code that appends pages of 10 on scrolling to the end probably still acts on the finished instance's objects, so the visible list never grows. The fix is to make these three fields instance fields and drop the comment. Each activity then owns its own list and adapter. I still need to check that nothing outside the class reads them statically.

The test inserts 15 recipes. It opens the list with "favorites" set to false, opens the same list again, finishes the top copy, and reads listview_favorites on the remaining activity. It expects 10 items first. After setSelection(9), which is the last row, it expects all 15. That confirms the returned-to instance appends its next page to itself.